The document list misbehaves whenever something goes wrong. If a refresh or a load-more request fails, the page counter is left at the wrong value, so later loads skip pages or repeat them. If the document-type request fails or returns no types, the loading indicator never goes away. Switching tabs also leaves the old type's rows on screen until the new data arrives. Failures should leave the list in a consistent, retryable state.

Today the load-more listener bumps `page` before calling `getData()`, and only the success handler steps it back, and only when the new page is empty. `onError` just ends the pull-to-refresh and dismisses loading. A failed load-more therefore leaves `page` one ahead, and the next scroll skips a page. A failed refresh keeps `isRefresh` set with `page` probably reset, which no longer matches the rows `datas` still holds. I want `onError` to undo both. For load-more, I decrement `page` when it is above 1. For refresh, I clear `isRefresh` and derive `page` from `datas.size()` by rounding up over 10, never below 1. This assumes a page size of 10, which I should confirm against the request. A test should check that page numbers stay in step after a failed load-more and after a failed refresh.

In the type request, `onFinished` does nothing, so the loader stays up when `typeId` is still null. Only a document request would dismiss it. I dismiss it there when `typeId == null`. On tab selection, `datas.clear()` has no notify, so I call `loadMoreWrapper.notifyDataSetChanged()`.